Deleting a Drive file can remove the wrong row from the on-screen list. The row that disappears is picked by a stored index, which does not always match where the file actually sits in the adapter. The row for the deleted file itself should go, and other rows should stay.

Today `removeDriveFileCoroutine` trusts `thiz.selectedIndex`. If it is not -1, it calls `removeAt` on `adapter.items` at that index and notifies the adapter. Then it removes `driveFile` from `fileList` by value. In the fragment, `selectedIndex` is now set to the tapped model's index in `fileList` rather than the adapter position. The reader result and the download callback already index `fileList` with it. Adapter positions and `fileList` indices can differ, probably because of grouping or search filtering. So using `selectedIndex` against `adapter.items` can drop an unrelated row. Converting between the two index spaces would be fragile.

Instead I look up the row with `adapter.items.indexOf(driveFile)` and remove and notify only if it is found. If the file is not currently shown, the adapter is left alone, and `fileList` is still updated as before. `indexOf` relies on the model's equality, so with duplicate-equal entries the first match goes; that is worth checking. A test should delete a file while the adapter order differs from `fileList`, for example under a search filter, and assert that exactly that file's row is removed.